Callers of the order-item list query give the sort in Java field names, such as " orderId" or "createTime DESC", but the statement does not reliably sort by the matching column. The list should come back ordered by the column behind that field name, as callers expect.

The getList statement for OrdItemPO accepts an orderBy string. Callers write it with Java field names, sometimes with a leading space (" orderId") and sometimes with a direction ("createTime DESC"). My guess is that the statement puts that text straight into the ORDER BY clause. The table uses snake_case columns like order_id, so a camelCase name probably either fails or does not sort the way the caller wants. I would rather map the field name to its column where the statement is built than change every caller. The callers are already written this way, and the mapping should ignore surrounding whitespace and keep a trailing ASC or DESC.

The test has to show that the result is really sorted, not just returned in insertion order or id order. So I insert two items with the same skuId and give the one with the larger id the later orderId, then insert that one first. I filter by skuId and orderIds, set orderBy to " orderId", and expect the orderIds back as earlier, then later. The leading space stays in on purpose, because callers send it. The mapper statement itself still needs a look to see how orderBy is applied there.